Opening Chat Requests, moving on to another menu screen such as Who Liked You, and then logging out can crash the app instead of reaching the landing screen. Late XMPP success or failure callbacks should be ignored quietly once the Chat Requests screen is gone, so sign-out completes cleanly.

ChatRequest's xmppSuccess and xmppFailure callbacks always call getActivity().runOnUiThread to post their UI work, because XMPP callbacks may come off the UI thread. If the fragment has already been replaced, for example by navigating to another menu row, and a callback arrives later, probably because sign-out tears down the XMPP connection, getActivity() returns null and the call throws a NullPointerException. That cuts the logout flow short before it reaches Landing.

The fix is to check getActivity() at the start of each callback and return early if it is null. I'm not unregistering the listener elsewhere, because the callbacks can still be in flight when the fragment detaches, so the guard is needed either way. There is still a small race if the fragment detaches between the check and the posted run(), and the Runnable bodies may also need a look. A test should open Chat Requests, then Who Liked You, then log out, confirm the dialog, and wait for Landing to start.